The detail page activity still uses the old names for the application class, the status bar, display, click, blur, JSON, log and toast helpers, and the background image view. The rest of the project is moving to a new naming and package layout, so this screen falls out of step and stops compiling against the shared code. I want the detail page to use the current application class, helpers and view package throughout. Nothing a user sees or does should change: paging, likes, collecting, sharing, downloads, ads, the tag loading and the analytics events must keep working exactly as they do now.

ActivityDetailPage reaches shared code all over the place. It casts the application to App to get the Google Analytics tracker. It passes App.DID into every MaidianManager.setAction call and posts the delayed first-page selection through App.sMainHanlder. For screen size it calls DisplayUtil.getRealScreenPoint, and it converts the 360 by 180 dp Baidu ad slot with DisplayUtil.dip2px. CommonUtil.isQuickClick drops fast taps, CommonUtil.gartelinMeasure measures the share panel, and BlurUtil.blurBitmap2 blurs the strip behind the share icons. JsonUtil.fromJson parses types.json, LogHelper.d does the logging, and ToastManager.showShort tells the user that WeChat or QQ is not installed. BgImageView is imported from the customview package.

The shared classes are getting new names. The application class becomes GarteLinYiTuApp with an appHandler field. The helpers become DensityUtil, ClickUtil, BitmapUtils, JsonUtils, LogUtil and ToastUtils. StatusBarUtil keeps its class name, but its method becomes setTransparent. BgImageView moves under the view package. Some of the adapters are already switching over, AdapterDetailPage and AdapterCpImgList among them, and so is ActivityCpImgList. This activity has to follow, or the build breaks. I am keeping the customview.zoomview imports as they are, because those classes are not part of this move.

I could leave small forwarding shims under the old names, but that keeps two spellings alive and invites new code to keep using the old ones. A direct rename of every call site is more honest, and it matches what the neighbouring files do. So I replace each reference one for one and keep every argument and every surrounding condition. The mIsDestory guards, the Baidu fallback that always ends in loadData, and the selected-state "1"/"2" toggles for like and collect all stay as they are.

The risk is in the calls where the method name changes as well as the class. A new name may not mean exactly the same thing. DensityUtil.getScreenSize replaces getRealScreenPoint, so I need to check that it still returns the real full-screen size. mScreenW and mScreenH feed the crop in shareLayoutShow, and that crop needs sh to be no larger than h. If it now returned the usable size without the navigation bar, the crop geometry could shift. ToastUtils.showToast should still show a short toast. BitmapUtils.blurBitmap has to take the same radius 5 and scale 4 as blurBitmap2. ClickUtil.measureView is an unclear home for a measuring helper, so I need to check that it does the same unspecified measure pass before the share panel's height is read. GarteLinYiTuApp.appHandler must be bound to the main looper like the old handler was, because the posted runnable touches the pager.

Nothing else inside this file depends on the old names once these references move. The removed imports have to go too, or the file still won't compile while the old classes are being taken away. Whether any other screen still imports the old helpers is something a project-wide search should settle. It is not something I should assume.

Tests should show that behaviour is unchanged. The project must compile with no references left to App, LogHelper, CommonUtil, DisplayUtil, BlurUtil, JsonUtil, ToastManager or customview.BgImageView from this screen. On a device, tapping twice quickly should still trigger only one action. The share panel should still open over a darkened blurred strip cut at the correct height. The "not installed" toasts should still appear. After loading, page 0 should still be reported as selected. The types.json tag lookup should still populate the adapter.